When a patient books a consultation and then cancels it before paying, that visit's rows in the Notifications feed still read "New" instead of "Cancelled". A patient looking at the feed is told the visit is still coming when it is not. Cancelled appointments should show as Cancelled in the feed.

The notification endpoint builds each appointment's status from the visit's stage only. Cancelling a visit sets its status to "cancelled" but leaves the stage where it was, so an unpaid booking that is dropped keeps reporting its stage, and the app shows "New". The fix belongs where the feed's appointment object is assembled. When the visit's status is "cancelled", that status should be sent; otherwise the stage should be sent as it is now. I will also update the doc comment to say this. I do not want to reset the stage on cancel, because the stage probably still matters to other parts of the back office.

The test in HomeTest extends the existing flow. It books a second slot from the doctor's first free period, deletes the appointment, and then opens Notifications through Clinic. The feed may be longer than the screen, so the test scrolls one row at a time and keeps every row it sees. It waits until exactly two rows contain "Cancelled", which I expect to be the visit's two rows. Then it asserts that no row it saw contains "New".